In the mall promotion list, when a "load more" request fails with a network error or returns an unexpected error code, the page counter stays advanced, so the next attempt skips that page. A failed load should let a retry request the same page again.

Right now `loadMore` increments `currentPage` before calling `loadADByInfoId(infoId)`, and nothing ever steps it back. When the request comes back with products, `mView.initAdapter(products)` runs. On error code "100006", `mView.noMoreData()` runs. Any other error code falls through silently, and `loadError` is empty. In those last two cases the next scroll asks for the page after the one that never loaded, so products go missing. I would rather fix this in the callbacks than move the increment until after a successful response. `loadMore` stays simple, and the failure branches are the only places that know the page did not arrive.

I'll add a final else branch after the "100006" check that decrements `currentPage`, and do the same in `loadError`. Both are guarded by `currentPage > 1` so the counter never drops below the first page. The "100006" case deliberately keeps the page advanced, and I'll update the comment in `loadMore` to say so. A test should confirm three things. After a failed load-more, or an unexpected error code, the next load-more requests the same page number. "100006" still advances the page. A failure on page 1 keeps the counter at 1.